The weekly articles screen under advertise cannot get its view model from the app's component, because no factory is registered for it. Opening that screen should produce a working view model that loads weekly articles from the API, the same way the syndication notices screen does.

The component fills a viewModels map keyed by each view model's class name, with a supplier that builds the instance by hand. The last entry before the "misc" comment wires SyndicationNoticesViewModel to a repository built from apiService() and a DTO mapper. WeeklyArticlesViewModel has no entry, so a lookup by its class name probably finds nothing and the screen cannot get its view model. I'll add a matching entry that builds a WeeklyArticleRepository from apiService() and a new WeeklyArticleDtoMapper. I'm keeping the same inline-supplier style as the neighbouring entries rather than adding a cached provider, so each request gets a fresh instance just like the others.

The repository, the mapper, and the view model's constructor must exist with those signatures. That still needs checking, especially the repository's package, which differs from the syndication repository's. A test should resolve WeeklyArticlesViewModel through the component and get back a non-null instance.